The `loadEntries` method in the receipt voucher panel takes a parameter with the generic name `paramVector`, so it is unclear what the vector holds. The parameter should get a name that says it carries invoices, to make this and similar code easier to read and maintain.

`loadEntries` takes a Vector and a boolean `invoiceEntries`. When the flag is true, it reads the vector's elements as `SalesInvoiceEntry`. Otherwise it reads them as `InvoiceEntry`. Either way it turns each element into a `VoucherParty` and appends it to `entries`. The parameter name `paramVector` says nothing about this, and a reader has to follow both branches to learn what it holds. I'm renaming it to `invoices`, which fits both element types. That also means updating the null-and-empty guard and the two spots where it is assigned to `acc`.

This is a rename only. Behaviour does not change, and neither do the method's signature types or the `final` modifier. Java callers pass arguments by position, so no call sites need updating. The same kind of renaming is happening in other classes. I'm keeping the local alias `acc` for now so the edit stays small. Existing tests of voucher entry loading should still pass unchanged.